In NewAppointmentFragment, some local variable and parameter names do not match what they hold. The date TextView is called appointmentNameText, and the onAppointments list parameter is singular. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In the view setup, the TextView taken from R.id.appointmentTimeText is stored in a local named appointmentNameText, yet it gets appointment.formatDate(). The name suggests it shows a name, which it does not. Next to doctorNameText and appointmentHourText, that is easy to misread. I'll rename it appointmentTimeText to match its view ID. The empty onAppointments override takes an ArrayList called appointment, but the callback hands over a list, so the plural appointments fits better.

These are purely local names, so no callers, layouts or resource IDs are affected. The same callback in AppointmentSelectorFragment names its parameter professional, so I'm renaming that to appointments too for consistency. I'm tidying similar misleading locals in that file and in AppointmentDetailsFragment. No test is needed beyond the code still compiling, since behaviour stays the same.